This billing/remove-ads fragment still imports R, ViewUtils and IconUtils from old package locations. The utility classes and resources are being consolidated project-wide, so the fragment has to point at the consolidated homes. Otherwise it stops compiling once the old packages go away.

Right now the fragment pulls its resources from app.resources.R, ViewUtils from com.android.quasatro.core.uis.views, and IconUtils from app.utils. Across the project, scattered copies of these helpers are being folded into single packages. Sibling files already import IconUtils from utils and ViewUtils from app.utils, so leaving this file on the old paths would probably break the build, or keep it tied to duplicate helpers. The fix is to change the imports to com.quasatro.quizzer.core.R, app.utils.ViewUtils and utils.IconUtils. The class body, the other imports and ToastUtils stay as they are.

One thing still needs a check. The relocated classes must expose the same method names and signatures the fragment calls. The new R must also define every resource id it references; if anything is missing, the call sites need a look. A build of the module, plus a quick run of the remove-ads screen, should confirm that the icons and views still resolve.